When old saved login info is migrated, the account and password come back wrong. String values keep their surrounding JSON quotes. A missing account becomes the literal text "null". A missing password makes the read fail. Restored credentials should be the plain stored strings, and absent or null fields should leave the existing values unchanged, so returning users are not shown broken accounts.

The legacy reader parses one JSON line into a JsonObject and copies the fields across. For the account it uses String.valueOf on the element, and for the password it calls toString. Both give the JSON form of the value, so a string primitive keeps its quotes. String.valueOf on an absent key gives the text "null". toString on an absent "c" throws a NullPointerException, which probably ends up in the surrounding error handling and loses the whole record. The cause is converting the JsonElement with its serialised form instead of its value.

I'll add a small helper that looks up the key. It returns the given default when the element is missing or isJsonNull, and otherwise returns getAsString. I pass the current loginInfo.account and loginInfo.password as the defaults so absent fields don't overwrite them. For a nested object, or an array that does not hold exactly one element, getAsString still throws, and that still needs a look against the error handling around the read. I'll leave uid, loginType and remember alone here; they go through toString and then through parsers. Tests should cover three cases. A record with "a" and "c" as strings should restore them without quotes. With either key missing, the prior value should be kept and nothing should throw. With either key set to JSON null, the prior value should also be kept.